The AIT parser decodes the protocol URL and the application URL through an opaque charset reference, `c_2.a`, imported under an unreadable name. A reader cannot tell which encoding is in use. Both string reads should plainly state that they decode as US-ASCII, so the parser is easy to check against the AIT format.

Inside the transport protocol descriptor loop, `AitParser` reads the protocol string with `sectionData.k(sectionData.h(8), c_2.a)`. The branch for descriptor tag 0x15 reads `applicationUrl` with `sectionData.k(descriptorLength, c_2.a)`. The name `c_2` is unclear. The only way to learn which charset `a` refers to is to open that class. I read these fields as ASCII text, so I plan to import `com.google.common.base.Charsets` and pass `Charsets.US_ASCII` at both call sites.

This only holds up if `c_2.a` already is US-ASCII. I still need to confirm that before I switch, because otherwise the decoding of non-ASCII bytes would change. I also need to check whether anything else in the file still uses `c_2`, and whether `Charsets` is available to this module. The descriptor seeking and byte counts stay as they are. A test should feed a section that carries both a protocol URL and a 0x15 URL descriptor and check that both decode to the expected ASCII strings.